In the CDN download progress path of ResourceDownloader, the scaling factor applied to the current offset is named `bb`, which says nothing about what it holds. Readers have to work out the arithmetic to follow the progress reporting. The value needs a descriptive name that states its meaning, with no change in behaviour.

Today the block logs the current offset and total length. It then computes `bb` as 100 minus `calculationHasBeenDownloadProgress(totalDownloadSize, currentDownloadKeys.size)`, divided by 100.0. It multiplies that by `currentOffset` into `aa` and passes the result to `callBack.process`. The existing comment says both arguments are always equal here, so the helper returns 0 and the factor is 1.0. The factor is really the share of progress that remains, so I'm naming it `remainingShare` and updating the comment to match.

I'm keeping this a pure local rename. The arithmetic and the call stay as they are, and `aa` and `currentAllOffsetNew` keep their names to limit the scope. The variable is local, so nothing else in the project needs to change. The value reported to `callBack.process` should be identical to before. Any existing test of progress reporting should pass unchanged, and a check that the reported offset equals `currentOffset` when the factor is 1.0 would pin that down.